The help-and-support test currently covers too much in one test. After the FAQ and the support chat, it goes on to walk through reporting a vehicle issue. That part covers the bike number entry, the refusal when no issue is chosen, the photo picked through the gallery and cropper, and the confirmation. The vehicle-issue report belongs to its own test for reports started from home. This test should be trimmed back to the rider finding an answer in the FAQ and reaching the chat. Its name and description should say only that.

Right now the test is named aRiderFindsAnAnswerChatsAndReportsAnIssue. It opens the FAQ, checks that FAQ_CITY is stored as "Mumbai", and drills from a category down to an answer. It then taps "Chat with us" and checks the Freshchat user's first name and the cf_phone property. After that it clicks viewMove and types the bike number digits into the etBikeNumber/bikeDigit/et fields. It submits once and asserts that no s/user-reportsV1 request was sent. Then it picks "Brake", fills in location and email, and feeds a cropped photo back through shadowOf(activity).receiveResult with a CropImage.ActivityResult. Finally it waits for "Thank you for letting us know" and checks bike_name and uriList in the report. That whole report flow is a separate user job. Its coverage goes to ReportFromHomeTest, and the doc comment now points there in place of its pointer to TicketsFromHomeTest for the tickets list.

I'll end the test right after the Freshchat assertions. I'll rename it to aRiderFindsAnAnswerAndChats and rewrite the KDoc so it lists only the FAQ steps and the chat. It should also name ReportFromHomeTest for the vehicle issue. I'm not leaving a shortened report check in this test. A partial check would duplicate the other test and keep the cropper plumbing here for no reason.

Once the flow is gone, the imports for ViewGroup, Uri, File, Activity, Intent and CropImage, and possibly shadowOf, are probably unused. I need to check each one against the rest of the file before dropping it. The server field may still be used by other tests here, so I'll check that too. The search test below stays as it is. The rule is simple: the FAQ and chat assertions stay exactly as they are, and every assertion about the report moves to ReportFromHomeTest. That includes the refusal with no issue chosen and the photo path sent in the report.